The in-app web screen hands the signed-in user's uid, access token and device id to any page that asks through the user-info bridge call, including pages from outside the shop. That should not happen. Only the shop's own web pages, on our web host or our API host, should receive the session. Any other page should still get a normal reply, just with empty user fields, so its scripts do not hang waiting.

Today the `appUserInfo` handler in `FDWebViewVM` reads `uid` and `access_token` from `SPUtils` and the Android ID from `DeviceUtils`. It passes them to the callback no matter which page is loaded. The view model keeps `mUri`, but nothing records the page URL. The page goes through `convertUrl`, so I store the incoming url there in a new `mPageUrl` field. I use the raw argument, not the rewritten one, because the language and currency substitutions change the query, not the host. In the handler I parse the host with `Uri.parse`. I compare it, ignoring case, against the hosts built from `Constant.Host.WEB_PROTOCOL + WEB_HOST` and `PROTOCOL + API_HOST`. Building them from those constants keeps the list in step with the environment settings and avoids a second hard-coded list.

If the host is null, or matches neither, I answer with `JsUserData(null, null, null)` and return. I do not skip the callback, because the page's JS probably waits for a reply. A null `mPageUrl` means `convertUrl` never ran or was given a null url, and that also gets the empty reply. The check uses the page given to `convertUrl`, not the WebView's live URL, so navigation inside the WebView is not tracked. That is worth a later look. Tests should pin down three cases: the web host and API host get real data, a mixed-case host still matches, and a foreign or missing URL gets all nulls.